When preparing a logger for shipment, any exception during the description write, enable or erase step leaves the model stuck in its "writing parameters" state. An error dialog is shown, but the flag stays set. After a failure, the model should return to its normal, non-writing state.

Today finalizeShipment calls setIsWritingParameters(true) and then calls writeDescriptionToLogger. According to the existing comment, the flag is cleared on the failed-write path and on success. The catch block for Throwable logs the error, calls showError and returns false, but it never resets the flag. Anything that watches that state probably keeps treating the instrument as busy after an exception. I reset the flag in the catch block, between the logging and the error dialog, so the state is already correct when the user sees the message. A finally block would also work. However, the success and failed-write paths already clear the flag themselves, so a finally would duplicate that and would change when listeners are notified relative to showError. That could need a closer look.

I also update the comment so it says the flag is cleared in all three cases. A test should make writeDescriptionToLogger, or the enable or erase step, throw. It should then assert that finalizeShipment returns false and that the writing-parameters flag is false afterwards.